The EJS web card on the home tab cannot open local file pages, and secure pages that pull in some plain-HTTP content break. Local pages should open in the card, but still be unable to reach other files or origins, and mixed content should load in compatibility mode.

Right now `EJSWebView` turns file access off with `setAllowFileAccess(false)`. It also sets mixed content to `MIXED_CONTENT_NEVER_ALLOW` and keeps `setAllowUniversalAccessFromFileURLs(false)`. The comment there assumes the card only loads network pages and hands applets to the container. `HomeTabTest` pins exactly that: one test expects both file access and universal access off, and another expects never-allow for mixed content. The new need is for the card to open local pages. That requires turning `allowFileAccess` on. Once file access is on, I want to keep local pages isolated, so I explicitly set `setAllowFileAccessFromFileURLs(false)` next to the existing universal-access call under the same `JELLY_BEAN` guard. I do not rely on the platform default. For mixed content I pick `MIXED_CONTENT_COMPATIBILITY_MODE` rather than always-allow, and it stays behind the `LOLLIPOP` check. I also update the comment to match.

The old test names no longer describe the behaviour, because the card now does read local files. I merge the two tests into one. It asserts, on the single `EJSWebView` in the third card, that file-URL access and universal access are both false and that mixed content is in compatibility mode. That check pins down the cross-file restriction, which is what matters now that plain file access is on. `WebSettings` is still needed in the test for the constant.